When the skin segmentation recognizer is initialized again, the previous TFLite interpreter is replaced without being released, so its native memory and threads leak. Re-initialization should free the old interpreter. A failed rebuild should not leave the recognizer without a usable one.

Inside the lazily created defaultSkinRecognizer, initialization builds Interpreter options (optimal thread count, NNAPI off) and assigns a freshly built Interpreter straight to the interpreter field. If that field already holds an interpreter from an earlier initialization, the old instance is simply overwritten and never closed. TFLite interpreters hold native buffers and delegate state, so each re-initialization probably leaks memory until the process dies.

I'll build the new interpreter into a local value first, call allocateTensors on it, then close the existing one through a null-safe call and only then assign the new one. Ordering matters: if loading the model or allocating tensors throws, the catch block logs it and the old interpreter stays intact and usable, instead of being closed first and leaving a dead reference behind. A test should re-initialize twice and verify the first interpreter gets closed, and that a failing model load leaves the prior interpreter open and assigned. Whether any concurrent inference could still be using the old interpreter while it is closed needs a look at how calls to it are synchronized.